The floating button service component builds its helper from app-wide references with the wrong names and the wrong kind of dependency: `vibrateUtils`, `floatingButtonDependencyProvider` and `sharedDependencyProvider`. The helper should be wired to the app component's vibrate utils, activity monitor and scheduler provider fields, so the injection graph is consistent and builds.

Right now the constructor of the floating button service component creates `FloatingButtonHelperProvider` as a `DoubleCheck` around the helper factory's `create`. It passes the service provider, the android application provider and the window manager provider. It also passes `appComponent.vibrateUtils`, which is a bare field and not a `Provider`, plus two broad dependency-provider fields. Sibling components point the same way: the wallet and benefits components read `vibrateUtilsProvider` and `schedulerProviderProvider` from the app component. That suggests the app component exposes per-binding provider fields, and the old names probably no longer exist or have the wrong type.

I keep the argument order and the `DoubleCheck` wrapping, so a single helper is still cached per component. I replace the last three arguments with `vibrateUtilsProvider`, `activityMonitorProvider` and `schedulerProviderProvider`. I still need to check that the helper factory's `create` signature now takes exactly those three types in that position. A test should inject the service twice on one component and confirm it gets the same helper, with a working vibrator and scheduler.